The FacetMetadata Moshi adapter keeps its JSON key options in an unclear app-specific holder type instead of Moshi's own reader options. Its name lookup should use the standard Moshi options type, consistent with the other DTO adapters, so that it reads clearly and uses Moshi's API directly.

FacetMetadataJsonAdapter currently declares its options field as app.provider.ServiceHolder and builds it with ServiceHolder.ofStrings("facets"). The name ServiceHolder says nothing about JSON name matching, so a reader cannot tell that this is the table selectName indexes into. The same pattern runs through the other DTO adapters (ContentQuality, ChannelFilter, ContentFormat, Channel, Curator, Content, AudioAsset and others), and I am switching them all together so that every adapter uses com.squareup.moshi.JsonReader.Options and Options.of with the same key list.

This adapter has a single key, "facets", so index 0 stays the only match and fromJson's branching should not change. I keep the parameterized List<FacetDto> adapter as it is. In AudioAssetDtoJsonAdapter the read call also has to become selectName, and I still need to check whether fromJson here calls a similarly unclear method on the reader. A test should decode a payload with facets present, null and absent, plus an unknown key, and confirm that facets is read as a list of FacetDto.